When the list is not loading, its loading indicator at the top is hidden, yet the list still shows an empty gap where that header sits. The top of the list should sit flush when nothing is loading, and the indicator should appear only while loading.

Right now TbcListView builds a centered TextView, loadingView, with top and bottom padding of 20, sets it to GONE, and registers it directly through addHeaderView as a non-selectable header. ListView still gives every header its own row, so setting the header view itself to GONE does not remove that row reliably. The list keeps reserving space for it. That is the gap users see.

Instead of adding and removing the header whenever loading starts or stops, which would disturb adapter positions and the header count, I'll put loadingView inside a plain FrameLayout and register the FrameLayout as the header. The FrameLayout's height comes from its child, so it shrinks to nothing while loadingView is GONE and grows when the view is shown. Any code that toggles loadingView's visibility can probably stay as it is, but that still needs a check. A test should pin down that the header has zero height while hidden and shows its full padded height while loading.